On the Android TV Wi‑Fi remote screen, a quick tap followed by a second press on the same button can falsely trigger a long press. The first tap's delayed check fires while the second press is still held and treats it as a long press early. Also, the settings collection should stop when the fragment's view goes away, not only when the fragment itself is destroyed.

On touch down the fragment records `lastTouchedView`, sets `isViewPressed` and clears `isLongPressing`. It then posts a delayed runnable that is never removed. When the runnable runs, it fires a long press if the same view is still the last touched one, a press is active and no long press has started. The flaw is that this check cannot tell presses apart. If I tap a button, release, and press it again before the first runnable fires, that stale runnable sees the same view with `isViewPressed` true and fires the long press well before the second press's own timeout. Instead of cancelling runnables, which would need a stored reference per view, I'll keep the existing re-check approach and add a `pressCounter` that is incremented on every down. Each runnable captures its own value and only acts if it still matches. Stale runnables then do nothing, and the comment needs updating to say "same press". A test should tap, release, and press again quickly, then assert that no long press happens until the full timeout after the second down.

Separately, the coroutine that collects the vibration and sound preferences is launched with the fragment's `lifecycleScope`. A fragment can outlive its view, so this collection can keep running after the view is destroyed, and a new one is probably started each time the view is recreated. Switching to `viewLifecycleOwner.lifecycleScope` ties the collection to the view, so it is cancelled when the view is destroyed.